Several packet classes turn yaw into a byte angle, and relative moves into short deltas, using a double cast such as (byte) (int) (...). The intermediate cast is redundant noise. It should be simplified everywhere this pattern appears, with no change to any value sent in packets.

Right now the look packet in PacketMountB scales getBukkitYaw() by 256/360, casts the float to int, then casts to byte. The Java language already narrows a float or double to byte or short by going through int first. That means (byte) f and (byte) (int) f give identical results: truncation toward zero, clamping to the int range, and NaN becoming 0. The wrap that the comments describe also stays as is, with 270° becoming 192 and then -64. I drop the extra cast instead of switching to Math.round or a helper, because rounding would change the angles clients see.

The same pattern appears in the other mount variants, the PacketVFXB rotByte, the PacketArmorStandB look, and the head rotation in NMSUtil_v1_16_R1. It also appears in the short relative-move deltas in PacketNameTagB. There, the branch only runs when every axis has an absolute offset below 8, so x*4096 always fits in a short.

A test should pin these results:
- 90° gives 64, 180° gives -128 and 270° gives -64.
- Small negative yaw truncates to 0.
- A move delta just under 8 keeps its value.